Entity classes such as StatusDataEntity, together with several sibling entities, compare their fields in equals through CommonUiUtils.areObjectsEqual, a UI helper. Domain entities should not rely on a UI utility for null-aware equality. They should use the standard null-safe comparison the Kotlin runtime provides. Equality results must not change.

StatusDataEntity.equals currently compares title, description, logo and primaryButton through CommonUiUtils.areObjectsEqual. The status enum it compares by reference. The same pattern recurs across a group of entities: AutoTopupButtonGroupEntity, BindAccountSheetEntity, BindAccountSheetOverrides, SuccessState4, StoriesEntity, PaymentErrorContent, UnbindAccountSheetEntity and probably more. Kotlin's Intrinsics.areEqual already does null-safe equals comparison, so domain classes have no reason to reach into a UI helper. Switching also lets the helper's coupling to these entities go away later. I'm picking Intrinsics over java.util.Objects.equals to match what the rest of the codebase uses for generated equality.

In each file the change is just the import of kotlin.jvm.internal.Intrinsics and a one-for-one swap of calls. The boolean structure stays the same, including the direct status != comparison. I still need to check that areObjectsEqual really was plain null-safe equals, so behaviour doesn't drift. A test should pin equals for each entity: equal instances, a single differing field, and null fields on either side.